After a promo code is accepted, the card pops the keyboard back up right after hiding it. The validate button also looks active again even though the input is empty. A successful redeem should leave the keyboard closed, the button faded and disabled, and the field cleared and usable.

Today the result handler calls `viewHolder.resetButton()` after both branches. Its own comment says it restores button alpha, hides the progress view and shows the keyboard again. In the valid branch we first call `ViewUtils.hideKeyboard` and clear the text, which runs `promoWatcher` to disable and fade the button. `resetButton` then undoes both: it reopens the keyboard and restores the alpha. That is fine for an invalid code, where the user should retype, but wrong after success.

I'll call `resetButton` only in the invalid branch. It still does things the valid path needs, so I can't just drop it there. The progress view has to be hidden. The input probably has to be re-enabled and made clickable, since the invalid branch does this and it was likely locked during validation. So I'll do those steps directly before clearing the text, and leave the button state to `promoWatcher`.

A test should check four things after a valid result: the keyboard stays hidden, the progress view is gone, the input is empty and enabled, and the button stays faded. The invalid path should behave as it does now.